The logged BBI persistence task no longer fits the shared batch-insert base class and message broadcaster that the other per-sync tasks (heart rate, enhanced BBI, zero crossing, accelerometer) are moving to. Its overrides, logger access and debug call match an older contract, so it is out of step with its siblings. It should build against the same base and broadcaster. It must still forward dataInsert and bufferSize unchanged, build one listener per address and raw-data flag, and register it on the broadcaster.

Today LoggedBbiTask extends AbstractPersistOperation and passes dataInsert and bufferSize straight through. It exposes its logger as an overridden `logger` property and overrides `register` with a MessageBroadcaster. In createListener it logs through `logger.p(...)`, a method whose meaning is unclear. The sibling tasks are all being moved onto BatchInserter and MesgBroadcaster, so this class has to follow. The contract there is a `getLogger()` function rather than a property, a `registerListeners` override taking a MesgBroadcaster, and an insertion callback whose item and ContentValues lists are nullable. I keep the class's shape and only align it with that contract. Adding an adapter layer back to the old base would just keep two APIs alive.

The nullable list types in dataInsert are the edge to watch. Callers that build this task with a lambda now have to accept a null items list or a null ContentValues list. Every construction site of LoggedBbiTask still needs a look. The debug line moves to `getLogger().debug`, with the same message text about address and onlyProduceRawData. Registration stays a single `addListener` call; unlike heart rate, this listener is not added twice. A test should check that createListener returns a fresh LoggedBbiListener carrying mMacAddress and the flag. It should also check that registerListeners adds that listener to the broadcaster exactly once, and that the dataInsert callback is what the base class invokes when a buffer is flushed.